The type carrying application version, log-folder and build details is called DebugInfo, which misdescribes it. It is used by the about box, crash reporting, startup and menus, not only for debugging. Rename it so the name says what it holds, keeping behaviour unchanged.

The about-box HTML builder takes a DebugInfo as its build info and keeps it in a final field. It also takes title and body font sizes, but it ignores them and uses fixed values of 20 and 13. Elsewhere the same type supplies getVersion and getLogFolderInfo to the about dialog, and it is passed into the crash reporters, the JavaFX startup step, the application starter and the help actions. It is general application metadata, so the name DebugInfo sends readers the wrong way. I'm renaming the type to AppInfo rather than adding a wrapper or alias. A second name would leave both in circulation.

In this class only the import, the field type and the constructor parameter type change. The unused font-size arguments stay as they are, since touching them would change the constructor signature that AboutDialog calls with 20 and 13. Every importer of the old name has to move with it, including interface signatures such as HelpActions.showDebugInfo and ProjectEvents.importFiles. A compile of the whole project is the real check. The about box should still show the same version and log folder.